The endpoint uses one buffer for both sending and receiving messages. Outgoing bytes can therefore mix with incoming data that has not been consumed yet, which corrupts messages. A single write call may also send only part of what is buffered. Sending and receiving should be independent of each other, and each send should push out everything that has been staged before it continues.

Right now the send path in EndPoint writes `outgoingMsg` into `readBuffer`, flips it, makes one `channel.write`, and then compacts it. That is the same buffer the receive side fills. Any bytes received but not yet processed can be overwritten or sent back out, and the compact step leaves send leftovers where the reader expects incoming data. On top of that, one `SocketChannel.write` is not guaranteed to drain the buffer, so a partial write only shows up later.

I want a separate `writeBuffer` for sending. It gets allocated in `setReadBufferSize` next to `readBuffer` and at the same size, so every place that sizes the read buffer also sizes the write buffer. The send path stages into it, flips it, and loops while `hasRemaining()` before it cancels the timeout task. The timeout then covers the whole drain. I keep the `compact` call so the existing "pick up where we left off" handling of a message that is only partly serialized still works. I still need to check that nothing else in the class touches `readBuffer` for sending. A test should interleave a large outgoing message with pending incoming bytes and confirm that both arrive intact.